HMAC parameters use a hash enum from an unrelated ads package. Parsing a Tink HmacKeyFormat goes through a name lookup, and any hash other than SHA256 and SHA512 is rejected. HMAC code and tests should use Tink's own hash type throughout, so every Tink-defined hash parses cleanly.

Today HmacParams stores its hash as o8_2, an enum from com.google.android.gms.internal.ads whose name says nothing about its meaning. HmacKey.parseFrom reads Tink's HmacKeyFormat and then converts the proto's HashType into o8_2 with valueOf on its name. Its documentation says a hash other than SHA256 or SHA512 gives IllegalArgumentException. HmacFormats.keyFormat, the tag-size check in HmacFormats, the template table in KeyTypeManager and this test all depend on o8_2. I'll switch every one of them to com.google.crypto.tink.proto.HashType. That lets parseFrom pass getHash() straight through with no name lookup, and I'll drop the unsupported-hash sentence from its documentation. Keeping o8_2 with a wider mapping would leave the dependency on the unrelated package in place.

In this test, the HmacParams used for the short-key and oversized-tag cases switch to HashType.SHA256, and the o8_2 import goes. The test should still check "key too short" for an 8-byte key and reject a 33-byte tag with SHA256. In HmacFormats the bound stays 64 bytes for SHA512 and 32 otherwise. A hash such as SHA1 now parses without error, so that bound probably needs a look in case it doesn't fit. I also still need to search the project for other users of o8_2.